In UpdateCarMessageActivity and many other activities, a private method called initHttpClient does no HTTP setup at all. It binds views, fills in fields or wires up lists and listeners. The misleading name confuses readers and misdirects anyone looking for network setup, so the method should be named for what it actually does.

In this activity, initHttpClient only sets placeholder text on ttCarLicense and ttOwnerName. onCreate calls it after ButterKnife.bind, and a comment there explains that ordering because the bound fields are null before binding. The name is wrong in the same way across the codebase. In other activities the same-named method binds views, sets up adapters or attaches listeners, and UserFeedBackActivity even carries a "despite the name" comment. I'm renaming it to initViews everywhere so the name matches the behaviour and is uniform across activities. A different name per class would break that uniformity.

This is purely a rename. I'm keeping the call order the same, including calling bind before initViews here. I'm also updating the onCreate comment so it names the new method. The method is private in each class, so only each class's own call site changes. I should still grep for any leftover initHttpClient references in files I haven't touched. There is no behaviour to test beyond checking that the activities still compile and the fields still get their text.